The notification model class is named Message2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. It should carry a name that says it is a notification entry. Readers of the paging model, the notification fragment, the adapter and the tests should not have to guess what it is.

MessagePage deserializes two JSON arrays, "highlight" and "data", into lists of Message2. getMessages() merges them into a new list that is never null: highlights come first and are marked selected, then the data items follow. That list flows into UtuNotificationFragment's notifications and into NotificationAdapter.setItems. The class only ever models a notification row, with text, actiontype, image, sendtime and mseq, so the name Message2 is misleading. I am renaming it to NotificationMessage rather than adding a wrapper or a subclass. A plain rename keeps the Gson mapping intact, because the @SerializedName keys on the fields stay as they are and only the type name changes.

Everything that names the type has to follow: the field types and getMessages here, the imports and locals in the fragment, the adapter's items, setItems and loadAvatar, the Javadoc in MessageSeqRequest, and the json(..., Message2.class) calls in RecycledRowsTest. Behaviour should not change. The existing recycled-rows test should still bind both rows, and the merge order and selected marking in getMessages should stay pinned.